The serializer factory for the two singleton navigation destinations, SelectAlbeVoScreenDestination and LorvaBexScreenDestination, does not build: it hands over the destination's class name where a value is expected. Navigating to or restoring these screens needs a working serializer that returns the one shared destination.

In branches 0 and 1 the factory builds a kotlinx ObjectSerializer from a serial name, the object instance and an empty annotation array. The second argument is the bare class name. That only works as a value if the destination is a Kotlin object. These destinations are probably classes that keep their single instance in a static INSTANCE field, so the bare name is not a value. The compiler likely rejects it with a "does not have a companion object" style error.

I could turn the destinations into Kotlin objects, but that means editing them in another file. Passing SelectAlbeVoScreenDestination.INSTANCE and LorvaBexScreenDestination.INSTANCE fixes just this call and leaves the serial names and annotations as they are. Later branches may build serializers the same way, so they still need a look. A test should get the serializer for each index, decode a value, and check that the result is the same instance as INSTANCE.